The onboarding-device module's data-binding mapper does not compile. It extends and returns a type called CheckboxDelegate, takes its binding component from an unclear `databinding` package, and pulls a string helper from `strings`. It should instead be a standard androidx data-binding mapper that the rest of the app can list and consult, the way the sibling feature modules' mappers are. The two fragment binding classes it creates do not compile yet either, so the module cannot build. The goal is a module that builds now, with those two screens' bindings coming back once their classes are ready.

Today `DataBinderMapperImpl` in `io.moj.mobile.android.fleet.feature.onboardingDevice` extends `CheckboxDelegate`. Its `collectDependencies` builds an `ArrayList<CheckboxDelegate>` with capacity 7 and fills it with the base-adapters mapper, the fleet base mapper, the feature mapper and others. The name `CheckboxDelegate` is unclear, and nothing about a checkbox fits a class that maps layouts to bindings. Those dependency entries are androidx-style `DataBinderMapperImpl`s, so the list's element type has to be androidx's `DataBinderMapper`. I am switching the superclass, the list types and the `DataBindingComponent` import to `androidx.databinding`. `StringConcat` moves to `helpers`, matching the maintenance module, which is being aligned the same way.

The second blocker is that `FragmentFinishSetupBindingImpl` and `FragmentSetupVehicleBindingImpl` do not compile. I could try to fix those classes now. That pulls in their layouts and view models, and I want this module building first. So I am commenting out both imports and their constructor calls. Each comment says what must compile before the line comes back. The case arms for `layout/fragment_finish_setup_0` and `layout/fragment_setup_vehicle_0` return null for now. That is the approach the vehicle-list and maintenance mappers take for their broken bindings, so the modules stay consistent and each stub is easy to find later.

Edge cases. A correctly tagged view for either layout now gets null, not a binding. Any fragment that inflates these layouts through data binding will therefore probably fail at its call site until the classes return. A wrong tag on a known layout still throws `IllegalArgumentException` with the existing "The tag for fragment_finish_setup is invalid. Received: " text, or the matching setup_vehicle text. The `layoutIdMap` entries stay as they are, so the lookups still recognise both layouts.

Other work remains. The sibling mappers now implement `getLayoutId(String)` and `convertBrIdToString(int)`, which suggests androidx's base class requires them. This file probably needs them too, and I still need to check whether it already has them. Other callers of `CheckboxDelegate` in this module need a look as well. A test should check that the module compiles and that `collectDependencies` returns seven mappers. It should also check that each of the two valid tags yields null, and that a mismatched tag throws with the expected message.